Shared-preference reads across the codebase go through several differently named and differently packaged helpers: SharedPreferencesHelper in basecore.prefs, basecore.utils and basecore.storage, plus SharedPrefsHelper. We want all of them to use the single basecore.utils SharedPreferencesFactory, so there is one consistent access point to maintain.

In this React view, when DebugLog.isDebug() is true and the params are not already in debug, the view reads "setting_rn_debug" (default false) through SharedPreferencesHelper from org.velreren.basecore.prefs and sets params to that value. The read is correct. The problem is that the helper's package is only one of several that other modules use. Elsewhere the same kind of read goes through helpers in basecore.utils, basecore.storage, and a SharedPrefsHelper, so the project has several entry points for one job.

The fix is to point the import and the single call at SharedPreferencesFactory in basecore.utils. I am not wrapping it locally. Its getBoolean takes the same context, key and default, so the key, the default and the guard condition stay exactly as they are. Other callers need the same swap, including the overloads that take a preference-file name and the generic get. I also need to check that no remaining references to the old helpers survive before they can be retired. A test should pin that, with debug logging on and a non-debug params, the stored flag decides the debug setting and an absent flag leaves it false.